In the department picker, searching wipes out where the user is. Pressing any key in the search box empties the filtered results, not just Enter. Running a search or clearing the box drops the breadcrumb path. When a department listing finishes loading while filtered results are on screen, the new data never shows up, because the visible list is not the one being refreshed. The user expects search to filter in place, keep their position in the tree, and always show freshly loaded departments.

Today the key listener on etSearch calls mSearchData.clear() on every key event, and only afterward checks for keyCode 66 with action 1, the Enter release. Any other key therefore empties the list the current adapter may be showing, without a rebuild or a notify. I'll move the clear inside the Enter branch so the list only changes when the filter actually reruns. Both the Enter branch and the onTextChanged handler for an emptied box build a fresh DepartmentAdapter. A new adapter starts with an empty path, so the breadcrumb vanishes. Capturing mAdapter.getPath() first and adding it into the new adapter's path keeps navigation intact. I'm deliberately leaving selection alone there, as the existing comment already says: a new filtered view drops the old choice.

The load-results handler refills mData and notifies mAdapter. If a search is active, mAdapter wraps mSearchData, so the refresh has no visible effect and bindNavigationBar works against a stale view. I could simply notify and accept that, or clear the search text. But the cleaner fix is to check whether mAdapter.list is mData. If it isn't, I rebuild an adapter over mData, carry over both the path and the selected items, then set it on listView. Keeping the selection here matters, because the user didn't ask to reset anything; new data just arrived. This depends on DepartmentAdapter exposing list and getSelected(), which I should confirm, along with whether getPath() returns a mutable list.

One edge case is the search text staying in the box while the full list is shown. That is acceptable but probably worth a look. A test should check three things. A non-Enter key leaves the search results alone. The path survives a search and a clear. A load finishing during a search shows the new departments while keeping the path and the selection.